The interest-picker view holder names its views in a misleading way. The per-interest toggles are called "labels" even though they are the tappable chips the user selects. The view that fades to half alpha and blocks taps until enough interests are picked is called "card" even though it acts as the button that moves the user on. Anyone reading the click listeners has to guess which view is which. The holder's fields and every place that uses them should be named for what the views are. Selection behaviour must not change.

In the `case 0` branch of this listener, a tap toggles "Tech" in `mainActivityInstance.selectedInterests`. If it is already present, `interestHolderInstance.techLabel` gets the `bg_interest_inactive` background and `colorBlackText`, and the entry is removed. If fewer than 5 are held, the label gets `bg_interest_active` and `whitecolor`, and "Tech" is added. Otherwise a toast is shown. After that, `interestHolderInstance.card` becomes alpha 1.0 and clickable once the count is at least 3, and alpha 0.5 and not clickable below that. This check runs on every tap, including a rejected add. None of that logic is wrong. The problem is that `card` and the `*Label` names do not describe the views: one is the chip being toggled, the other is the button that moves the user forward.

I am renaming the holder fields to `techChip`, `newsChip`, `sportsChip`, `lifeStyleChip` and `nextButton`, and updating every reference. That covers this listener and the News, Sports and MainInterest listeners, which repeat the same block. The four copies invite pulling the toggle into one shared helper, but that would be a behavioural refactor mixed into a naming fix. I am keeping this to a pure rename so it stays easy to review. The comments here still say "card"; those probably deserve a later look.

Other things still have to change with this. The `InterestHolder` field declarations and the code that binds them to views need the same names. Any other cases in these switch statements, or other classes that touch the old fields, also need updating, and the compiler will flag any I miss. A test should confirm the behaviour is unchanged: the 5-item cap with its toast, and the >= 3 threshold that flips the next button between 0.5 and 1.0 alpha and between not clickable and clickable.